The code is full of bare magic numbers that say nothing about what they mean. The database name and version are hard-coded inline in the SQLite helper's constructor. The daily repeat interval is spelled out as arithmetic with a comment to explain it. API-level checks compare against raw 19 and 23. Elsewhere, the service-to-activity result codes and an activity request code are plain integers that each side has to agree on by hand. I want these values named and shared in one place, so the intent is readable and they can't drift apart between files, without changing behaviour.

Today the MySqliteDb constructor passes the literal "_SONGS_DB" and version 1 to SQLiteOpenHelper. When an alarm repeats daily, it calls setRepeating with 24 * 3600 * 1000, and a comment is needed to explain that this is a day in milliseconds. The rescheduling branch picks between set, setExact and setExactAndAllowWhileIdle using the raw numbers 19 and 23. Nothing is wrong at runtime. The numbers are just opaque, and the database name and version in particular should live where a future schema bump will be noticed.

My plan is to move the database name and version into ClassUtils, which this class already uses through getInstance. Those constants must keep the exact same values, "_SONGS_DB" and 1. If either changed, existing installs would open a different file or trigger onUpgrade. For the interval I'll use the framework's AlarmManager.INTERVAL_DAY instead of inventing another constant. It is a long equal to the same one-day span, setRepeating takes a long anyway, and the explanatory comment becomes unnecessary. For the version checks, Build.VERSION_CODES.KITKAT and M are exactly 19 and 23, so the boundaries stay identical: below KITKAT, then KITKAT up to but not including M, then M and up. The other branch nearby already uses VERSION_CODES.KITKAT, so this makes the two consistent.

The same cleanup has to happen in the other files at the same time. MyCallService sends result codes 0 through 4, and MusicPlayerActivity switches on them. Both sides should reference shared ClassUtils constants (PAUSE, UPDATE_SEEKBAR, PLAY, ONCOMPLETE, RESUME), with the values kept as they are now. The switch cases require these to be compile-time constants, so they must be static final ints. SelectSongsActivity's 1002 request code becomes a PLAY_AUDIO constant. I should probably check that whatever handles its onActivityResult compares against the same constant.

A test should pin down that the helper still opens "_SONGS_DB" at version 1 without calling onUpgrade. It should also check that a daily alarm is registered with an interval of 86,400,000 ms, that the API-level branch selection is unchanged at the 19 and 23 boundaries, and that each service event still maps to the same UI reaction in the player activity.